The accessor that `CameraFileEntry` provides for a file's thumbnail URL is misleadingly called `getVideoPath`. Callers in the camera main screen, the movie list, and the tests read like they are handling video paths when they actually handle thumbnail images. Renaming it to say "thumbnail" would make the code clearer and prevent misuse.

`CameraFileEntry` stores `fileUrl` and `thumbUrl`. `getFileUrl` returns the file URL, but the getter for `thumbUrl` is `getVideoPath`. The class comment repeats that name. In `CameraMainHandler`, the newest entry's `getVideoPath` is passed to `loadImage` for the image list button. `MovieListActivity`'s adapter does the same for each row's thumbnail. The test asserts that `getVideoPath` ends with ".bmp", which is plainly a thumbnail and not a video. I'm renaming the getter to `getThumbUrl` so it matches its field and its sibling `getFileUrl`, rather than adding an alias that would leave the wrong name in circulation.

Because this is a pure rename, behaviour doesn't change. Every call site has to follow: the javadoc, the null/empty check and the `loadImage` call in `CameraMainHandler`, the adapter in `MovieListActivity`, and `UnScreensTest`. Any other callers of `getVideoPath` still need a search. The test keeps pinning the same things: the movie list matches the card minus .bmp files, in reverse order, and each entry's thumbnail URL ends with ".bmp".